Nothing in the item tests checks the fire axe. It should be a real axe with its own tier: durability 320 and attack damage 7, made of 1 base plus 6 from the tier. Without a check, a change to its tier or damage settings would go unnoticed.

The item tests already check things like the bat setting the player's swing state and main hand, but none touch HeartlessBattalionModItems.FIREAXE. Only the tests change here, so the item is probably already registered as an axe with its own tier. What is missing is a guard that pins its numbers. I will add a test to ItemsTest, which also needs the AxeItem import. Checking the stats directly is cheaper and more exact than simulating hits or block breaking through the existing use helper.

The test casts FIREAXE to AxeItem. If the item is ever registered as some other kind of item, the cast fails, and that is a useful failure too. It then asserts 320 from m_41462_, which I read as durability, and 7 from m_40338_, the attack damage. The names of these two accessors are unclear, so a short comment records that 7 is the item's damage of 1 plus the tier's 6. That way someone reading a failure can see which part of the total changed.